The login and VIP guards take their callback as com.dalsaria.d.a.a_2 and call its a() method. These names say nothing, so every caller has to know that odd interface. The guards should accept a readable task type whose method name says what it does. Callers also want a way to require login with the usual toast without passing a showToast flag each time.

Today runIfVip and runIfLoggedIn in LoginGuard take a com.dalsaria.d.a.a_2. Once the current user passes the isLogin or isVip check, they call task.a(). Otherwise they may show a centred toast and route elsewhere. runIfVip is built on runIfLoggedIn with a lambda. So the parameter type has to stay a single-method interface that the lambda can target. I'll switch every signature to com.dalsaria.task.Task and call task.execute(). The lambda inside runIfVip then just targets Task, and the branching logic stays as it is.

runIfVip already has a two-argument overload that defaults showToast to true. runIfLoggedIn only has the three-argument form, so I'll add a matching (context, task) overload that defaults to true. I'm not introducing a separate local interface, because the shared Task type is what other code should be moving to. Every caller that passes an a_2, or implements a(), still needs a look and must be moved to Task. A test should check both paths. For a logged-in VIP user, execute runs exactly once. For a user who is not logged in, it never runs, and the new overload shows the toast.